The "nothing selected" screen creates a composition-bound coroutine scope and passes it into the permission-result handler, but the handler never uses it: the file load already runs in the process-wide scope, because the tab drops this screen as soon as loading starts. The dead parameter suggests the load is tied to the screen's lifetime, which it must not be. The scope should go, with no change to what the dialog or the load does.

Right now `NothingSelected` calls `rememberCoroutineScope()` and threads that `CoroutineScope` through the `SelectDevices` `onClose` callback into `onPermissionResult`. That handler hides the dialog by setting `showDialog.value = false` and, when `ok` is true, starts the load. Its own comment says the load runs in the process's scope, and the file imports `AppScopes` alongside `launch`. So the composition scope parameter is dead weight. Worse, it misleads: someone reading the signature could switch the launch onto it. The load would then be cancelled the moment the tab swaps `NothingSelected` out, which happens as soon as loading begins.

I'm dropping the parameter and the `rememberCoroutineScope` call, and with them the now-unused `rememberCoroutineScope` and `CoroutineScope` imports. `launch` stays because the body still uses it. The other option is to keep the parameter and actually use it, but that is exactly the lifetime bug the comment warns about, so removal is the right direction. Behaviour should not move. The dialog still closes on either result, so the button can open it again, and a confirmed selection still loads the files. The existing instrumentation test that goes from the nothing-to-show screen through a scan of the chosen storage to filled tabs is the check that matters: the tabs must fill even though this composable leaves the composition mid-load.